The recharge and bill-payment details screen hardcodes the "VAL" tag string in its validation dialogs and the "billPay" service name in its request. Other screens do the same. Scattered literals like these drift apart easily, and a typo in a service name only shows up at runtime as a failed request. The screen should take the validation dialog tag and the bill-pay service name from the project's shared constants, so every screen uses one definition.

This screen builds a MessageDialog with the literal "VAL" tag in two validation paths. One is the empty-account check, which shows ValidationConstants.validationFailMessage. The other is the empty-operator check, which shows "ERROR". The bill request also calls param.setService("billPay"). The dialog messages already come from ValidationConstants and string resources, and the request keys come from RequestKeys. That leaves the tag, the service name and the "ERROR" title as the loose literals. I'm putting the tag in ValidationConstants as validationTag, next to the existing validation message. The service name goes in RequestKeys as reqCodebillPay, next to the key constants already used for the params. A single shared constant avoids keeping per-class copies.

The values must stay "VAL" and "billPay" exactly. MessageDialog probably branches on the tag, and the server routes on the service name, so behaviour should not change at all. The "ERROR" title in the operator dialog stays a literal for now. Other places need the same edit: the confirm screen sends the same billPay service, AddPayeeActivity uses "VAL", and UpdateContactDetails sends its own OTP service name. Any remaining "VAL" or "billPay" literals still need a search. A test should confirm that the constants hold the old strings and that the request still goes out with service "billPay".